The RPC service interfaces import their rpc and networking types from several differently named packages. These include base.rpc.*, rpc.service.*, sdk.base.rpc.*, app.platform.rpc.* and net.jalvovia.*. This file still imports from the base.rpc packages. It should compile against the single consolidated foundation kit packages like the other interfaces, so the codebase depends on one RPC library.

This interface imports JsonResponseParser, RpcService, the annotations (BodyEncoder, CallbackThread, FormField, InterceptedBy, ParamKey, ResponseParser) and ContentType from base.rpc.* packages. The other RPC interfaces being moved point these same types at org.foundation.kit.codec, org.foundation.kit.rpc, org.foundation.kit.rpc.annotation and org.foundation.kit.net.rpc.http.annotation. I'll repoint each import here the same way so that every service resolves to one library. This file already uses ResponseParser by that name, so unlike AppealRpcApi and EidRiskApi no @Parser2 usages need renaming. Only the import block changes, and the stray blank line before java.util imports goes too.

JsonEncoder stays on base.common.codec, because the other files that import a JsonEncoder also keep their own encoder imports. The didichuxing interceptors and ThreadType stay as well. A compile of the module is the real test. It should show that every annotation attribute used here still matches under the new packages, for example ContentType's contentType and InterceptedBy taking interceptor classes.